The delayed choose-screen task no longer lines up with the code around it. It takes its activity handle as `AppState`, but related ads code now passes `ha.a_2`. Its two state flows are declared as raw `k3_2`, and its one-second wait goes through an unclear `o8.a_2.h` helper. The task should build against the current types and keep the same timing and choice logic.

`DelayedScreenChoiceTask` waits 1000 ms through `o8.a_2.h(1000L)` and then checks `preload` against the prefs flag and `canRequestAds`. It declares `prefsFlow` and `consentStateFlow` as bare `k3_2`, which Kotlin rejects when the type is generic. It also takes `app.state.AppState` as `appMainActivity`, while `AdsLaunchAction`, `AdsRefreshCoroutine` and `ForceSyncIfNeeded` now take `ha.a_2`. That is probably why this class no longer matches its callers.

I will use star projections, `k3_2<*>`, instead of naming concrete element types. The body already reads `.value` and casts it to `Boolean` and `UserConsentState`, so those casts keep working unchanged. I will call `kotlinx.coroutines.delay` directly so the suspension is plain, and switch the parameter to `ha.a_2`. The choice condition stays exactly as it is. Callers constructing this task still need a look to make sure they pass `ha.a_2`. A test should pin two things. With `preload` false and either the prefs flag false or ads not requestable, the choice screen is reached after the one-second delay. With `preload` true, this branch does not fire.